Visualization widgets expose their dimension columns through a `getDimensionColumns()` function, and the types disagree. RepeaterWidget returns raw `JsonNode` entries while ChartWidget returns typed `JSInsightsRuntimeColumn` entries. Code that reads a widget's dimension columns should get the same typed column list from every widget, exposed as a property, with writes limited to the widget's own code.

Today RepeaterWidget keeps an internal `dimensionColumns` list of `JsonNode` and overrides `getDimensionColumns()` to hand it back. ChartWidget already holds `JSInsightsRuntimeColumn` values in a private field behind the same getter. I'm moving the shared contract to an overridable `dimensionColumns` property typed as `List<JSInsightsRuntimeColumn>`. That lets both widgets drop the boilerplate getter and just override the property. The supertype declaring it, probably in the presenter base or widget contract, still needs that change. Keeping a separate getter beside the property would duplicate the accessor, and on the JVM it would probably clash with the property's generated getter.

Visibility stays as it was for each widget. In RepeaterWidget the setter becomes `internal`, because code elsewhere in the module assigns the list. In ChartWidget the setter is `private`. The main risk is in RepeaterWidget: whatever fills `dimensionColumns` now has to build `JSInsightsRuntimeColumn` objects instead of raw JSON. Callers that read fields off the old `JsonNode`, such as card mapping or selection, also need a look. A test should check that a repeater built from runtime data reports typed dimension columns matching its groupings.